The list adapters' onBindItemHolder overrides name their position argument `i`. That is vague, and it differs from the name the method's own signature uses. ClothingListAdapter and its sibling adapters should call it `position` so the code reads clearly and stays consistent.

ClothingListAdapter overrides onBindItemHolder(SuperViewHolder holder, int i) and uses `i` only once, in mDataList.get(i), to fetch the StringBean it binds to name, cnt, price and the other views. The sibling adapters BalanceAdapter, BankCardAdapter, CouponsAdapter and AddressIdAdapter follow the same pattern. A bare `i` says nothing about what the value means. `position` matches RecyclerView's vocabulary and probably the parameter name declared in ListBaseAdapter, though I still need to check that. Renaming the parameter is cleaner than adding a comment or a local alias.

This is a pure rename of a parameter. It does not change the signature the compiler sees, the override relationship, or which item gets bound. The only thing to watch is any other use of `i` inside each method body, so that every reference is renamed together. In ClothingListAdapter the mDataList lookup appears to be the only one. I'll apply the same rename across the other adapters at once. No new test is needed beyond confirming that each list still binds the item at the given position.